RecommendGroupFragment launches GroupListActivity_ through its parent fragment with a bare 0 as the request code. Readers can't tell what the number means or which onActivityResult handler should match it. The launch should use the community fragment's named request code so intent is clear and matches what the parent expects.

Today RecommendGroupFragment has two places that build an intent and call getParentFragment().startActivityForResult(intent, 0). One is a click handler set up before initListView(). The other is inside the list adapter's getView, which starts GroupListActivity_ with the community's bundle. Because the activity starts through the parent fragment, the result is delivered to the parent, and the parent probably checks the request code there. A magic 0 hides that coupling. I'll swap both calls to CommunityFragment.REQUEST_CODE, a constant on the parent that still needs to be defined and given a value there.

MyGroupFragment has the same pattern, so it gets the same swap. That keeps both child fragments on one shared name instead of separate literals that could drift apart. This pass also replaces other bare numbers with named constants: RESULT_CANCELED, Context.MODE_PRIVATE, View.INVISIBLE/GONE and Color.TRANSPARENT. No logic change is intended there.

CommunityFragment's onActivityResult needs a look. If it compares against 0 literally and the constant gets another value, results would stop being handled, so it should compare against the same constant. A test should start GroupListActivity_ from each entry point and check that the parent's result handling still fires.